The messaging module's per-chatroom option class has been renamed across the project, so ChatroomSyncTask no longer compiles: it still imports and declares the old ChatRoomProperties type. It needs to build against the renamed type, with the title-update behaviour unchanged.

ChatroomSyncTask imports ChatRoomProperties and stores the result of ChatroomQueries.getOptionList in a variable of that type. It then skips the title update unless the options exist and isFixedTitle(false) is false. The messaging package now exposes this same option object as ChannelChangedEvent. AllowChatRequestTask2, NotiMessageProcessor and ChatNotificationHelper are moving over as well, and getOptionList presumably now returns the new type. That leaves this file with a dangling import and a mismatched declaration.

I am only swapping the import and the local variable's declared type. The null check and the isFixedTitle(false) call stay as they are, so rooms with a fixed title keep their title. I am not adding a type alias or a wrapper, because every other caller is switching directly. A test should confirm that a room with fixed title false still gets its title updated, and that a room with no stored options or a fixed-title room does not.